The PowerManager field in BatteryOptimizationObserver is called `name`, which says nothing about what it holds and reads like a string label. Rename it so the field clearly identifies the power manager. This makes the observer easier to read and maintain. Behaviour must not change.

BatteryOptimizationObserver keeps three public final fields: `context`, `content` (the MutableState it updates), and a PowerManager stored as `name`. That last name is misleading. Anyone reading `this.name` would expect a label. In onStateChanged, on ON_RESUME, the code copies it into a local PowerManager, checks it for null, and asks isIgnoringBatteryOptimizations for the context's package name. I am renaming the field to `powerManager` so it matches its type and the constructor parameter. The null check and the rest of the logic stay as they are.

The field is public, so other code that reads `name` on this class has to switch to the new name. I still need to search the project for such uses, and other files are probably changing alongside this one. Inside onStateChanged the local variable shares the field's name, so it should read from `this.powerManager` explicitly. Nothing else changes. A test only needs to check that ON_RESUME still writes the battery-optimization result into the state, including the null-manager branch.